The table-game packet handler no longer fits the rest of the client. The packet, player, table-listing and table-screen classes it relies on have been reworked, and the handler still uses the old names, so it does not build. The table-list parsing also stores its values in fields named only for their bit layout, which hides what they mean: player count, seat count, in-progress, locked, stake. The handler should work against the current classes and give every parsed value a meaningful name, while keeping the behaviour the same. Table lists, joins, leaves and money updates must keep working.

The handler's `onPacket` switches on `packet.type` and parses several table messages. Message 7 reads a room type and then a list of tables. Each table has a number byte and one unsigned byte that carries two 4-bit values: the value modulo 16 and the value divided by 16. Next comes a flags byte, where bit 0x1 and bit 0x2 are each a boolean, then an int stake that is formatted with `GameCanvas.formatMoney`. Today these go into `TableEntry` fields called `lowNibble`, `highNibble`, `firstFlag`, `secondFlag`, `value` and `valueInfo`. Messages 8, 12 and 14 and the money update build or look up `Friend` objects and call into `TradePanel` through its old members.

The cause is that the classes around this handler have changed. `ClientSession.onMessage` and the reworked `MessageHandler.onPacket` both take a `DataPacket`. Seat occupants are now `Actor` objects. `TradePanel` now exposes a static `playing` flag and `roomKind`, described as the seats of a table: 2 for board games, 4 for cards. Its player lookup is now called `findPlayer`. This handler has to follow all of that. I am not going to keep compatibility shims. The other handlers already use the new names, and shims would leave two vocabularies for the same thing.

For the table list I will parse into a `TableInfo`. The low nibble becomes `playerCount`, the high nibble `seatCount`, bit 0x1 `playing`, bit 0x2 `locked`, the int `bet`, and its formatted string `betText`. The arithmetic stays exactly as it is; only the names change. The player lists in messages 8 and 12 will build `Actor` instances. Message 8's loop still marks the entry whose id matches the owner field as hidden. In message 12 the old code set `rank` to 0. On `Actor` the field being zeroed there is `initialDir`, so I set that to 0. The joined player is still marked not hidden and a refresh is still requested. I am making the message 8 vector raw, because the seats vector it feeds into `TradePanel` is raw as well.

Message 14 shows a notice when an opponent walks out of a running two-seat game. It used to call `showNotice` on a stored panel instance, gated on `TradePanel.active` and `phase == 2`. Now it gates on `TradePanel.playing` and `roomKind == 2` and calls the static `TradePanel.showNotice` with the same text plus two arguments, 65 and -1. I still need to check that those two values match what the static `showNotice` expects. The removal of the player, `TradePanel.removePlayer`, and the refresh flag stay as before.

In the nested sub-command switch, case 3 used to call `LobbyModeStarter.start()`. The equivalent entry point is now `ServerMessageHandler.initState()`, and I should confirm it performs the same reset before relying on it. Other references to renamed members elsewhere in this file, past the parts I am touching, probably need the same treatment. The build will tell me where.

A test should feed a message 7 payload whose count byte is 0x42 and whose flags byte is 3. It should check that `playerCount` is 2, `seatCount` is 4, both `playing` and `locked` are true, and `betText` equals `formatMoney(bet)`. It should also check that the loop stops when the input runs out. For message 14, the notice should appear only when `playing` is set and `roomKind` is 2, and the player should be removed in every case. For message 12, the new `Actor` should have `initialDir` 0 and not be hidden.